The full-generate Maven goal has two problems. It builds the model file URI by hand, so it breaks on relative roots, Windows drive paths and paths containing spaces. It also logs model check failures, generation errors and URI errors, then returns normally, so the build reports success when nothing was generated. The goal should find the model on any path, and any of these failures should fail the build.

Right now execute() builds modelUri by joining "file://" with root.getPath(), replacing backslashes with slashes, and appending the model path. With a relative root such as ".", the dot lands in the authority part of the URI. A Windows drive letter gives the wrong form, and a space raises URISyntaxException. I'll let File do the work: new File(root, "src/main/resources/models/model.wtf").toURI() gives an absolute, properly encoded URI. I pass it through toASCIIString() into new URI so the variable type stays the same and non-ASCII characters are escaped. outputDir and dbProprties still use root.getPath() string concatenation and need no change here, since File accepts them.

Each catch block currently logs and falls through, so Maven sees success. A check failure is a problem with the user's model, so it should throw MojoFailureException. The cyclic-dependency, execution and interrupted cases, plus the URI error, are execution problems and should throw MojoExecutionException. For InterruptedException I restore the interrupt flag before throwing. These exceptions need to be declared on execute() and imported, which is worth checking. Tests should cover a root path with spaces and a relative root, and confirm that a failing model check makes the goal throw.